Every notification call in the notification webservice looks up its endpoint configuration by api_method with the same hand-written Realm block: open the default instance, query ConfigurationApiModel, copy it out, close. The notification, order, business-directory and discussion-details webservices each carry their own copy of this block, and some use try-with-resources while others close by hand. The duplication makes the lookup easy to get subtly wrong and tedious to change. The notification webservice should use one shared lookup that all webservices rely on, without any change in the requests it sends or its error paths.

The notification webservice has five methods that resolve an endpoint before building a URL: the notification list load, deleteNotification, the read-one call, readAllNotification, and the delete-all call. They use the api_method keys "get_notifications", "delete_notification", "read_notification", "readall_notification" and "delete_all_notification". Each repeats the same try-with-resources block. It gets the default Realm, queries ConfigurationApiModel with equalTo on "api_method", takes findFirst, and copies the result out with copyFromRealm when it is not null. After that, every method does the same thing with the result. It checks for a non-null model with a non-empty development_method and builds a URL from it.

The problem is duplication, not behaviour. The same lookup lives in the order, business-directory and discussion-details webservices. The business-directory and discussion-details classes already have a private findApiModel helper that closes in a finally block. The order webservice opens and closes Realm inline, and on that path an exception between open and close would leave the instance open. Notifications use try-with-resources. That makes three shapes for one operation. I want a single static lookup on Utilities, since every one of these classes already imports it for getString. Then each call site becomes one line, Utilities.findApiModel(key).

I could promote one of the existing private helpers to a shared base class, or keep a private helper in each webservice. A base class would bind unrelated singletons together only to share a five-line query. Per-class helpers keep the duplication I'm trying to get rid of. Utilities is already the shared dependency, so putting it there adds no new coupling. The helper has to keep the existing contract exactly. It returns a detached copy or null, and it always closes the Realm, including on exceptions. The detached copy matters because callers read getDevelopment_method after the instance is closed. A managed object would fail on that access.

The edge cases are the ones the callers already handle. No row for the key gives null. A row with an empty development_method still comes back, and the callers' TextUtils.isEmpty check routes it to the "sever_error" path. I leave those checks alone so error reporting stays the same. A key that appears more than once still resolves to whatever findFirst returns. Each method still runs the lookup inside its outer try, so a Realm failure lands in the same catch as before.

After the five call sites switch over, the io.realm.Realm import in this file is no longer used and should go. The same work is needed in the order, business-directory and discussion-details webservices: replace the inline blocks, delete the private findApiModel copies, and drop their Realm imports. Other webservices probably contain the same pattern, and I still need to look through them. If the Utilities helper doesn't exist yet, adding it is part of this work.

A test for the shared helper should check three things. A stored ConfigurationApiModel for a key comes back as an unmanaged copy whose development_method can be read after the Realm is closed. A missing key returns null. The Realm instance is closed after both kinds of call. For the notification webservice, a missing or empty entry for a key such as "readall_notification" should still produce the "sever_error" callback and send no request.